On the location privacy scan list, the screen's edit mode and its "select all" action need checking: each photo row should carry a selection tick that stays hidden while the list is just being viewed. After the user taps edit and then select all, the tick should show on every photo and be marked selected. A regression here would let users delete photos without seeing which ones are chosen.

MainLocationListActivityTest already seeds manager.fileCache["IMAGE_KEY"] with photos that carry coordinates, opens the screen, and checks how the scan finishes and hands off to ResultActivity. Nothing yet exercises the edit flow. I'm adding a test that seeds two geotagged photos, opens the screen, and reads the iv_select view from each row of recycler_view. Before edit mode, no tick may be shown. After tv_right and but_select_all are clicked, there must be exactly two ticks, and each must be both shown and selected.

Robolectric doesn't lay out a RecyclerView without help, so findViewHolderForAdapterPosition would return null. I therefore measure the list and lay it out at a fixed size before looking up each holder, and I collect the ticks again after the clicks so the rebound holders are the ones being checked. I use isShown rather than a visibility constant so that a hidden parent also counts as not shown. I assert the count separately so that an empty list cannot pass the all() check vacuously. This needs the android.view.View import.